The start-job checks still lack coverage for two features. Nothing confirms that the self name tag, with health turned on, decorates the player's name as the renderer builds it. Nothing confirms that motion blur's shipped post effect is actually applied in a frame. Several existing jobs also reach their result by shortcut: a hand-built player state with a faked world, a forced "on ground" item flag, the item physic "single" option and the block overlay "full block" option. I want every job to run through the real render path, so that a passing check means the feature really works.

Today J50 builds its own anonymous `class_10055` state that reports standing, sets both arm poses by hand, and swaps `mc.field_1687` for a throwaway `class_638` whose `method_8469` returns the local player. The world is restored after the job. That proves the arm animation reacts to a state I made up, not to the state the player's renderer produces. J62 has the same weakness. It forces the grounded flag through `velratro$ground(true)` and sets `physic.single`, so the "lying on a block" branch is never decided by the item renderer itself.

My plan is to take the player renderer from `mc.method_1561().method_74405(mc.field_1724)`, call its `render` once, and read the `state` it fills. The world lookup by id then runs through the real path, and the faked world and its restore go away. For J62 I keep one `class_916` and call `method_62470` on a real `class_1542` item entity at y -10, so the render state is extracted as the game would extract it. The same renderer instance then draws the item. I no longer set `single`, and the grounded cast goes away. Hand-rolling the flags again would be simpler, but it would keep the very gap I am closing.

With a real player renderer in hand, J53 comes almost for free. I turn on `health` on the `SelfNametag` module, enable it, render the player again, disable it, and return `players.state.nameTag.getString()`. The expected text is "Dev" and "20 ❤", which pins both the display name and the health suffix. I render inside the job so the tag reflects the enabled module, and I disable it before returning so later jobs see a clean state.

J63 covers motion blur. I set `onlyTurning` to false so the effect does not depend on the camera turning, enable `MotionBlur.INSTANCE`, run a frame pass, and disable it. Then I look up the post effect `velratro:motion_blur_5` through `mc.method_62887().method_62941` with `class_9960.field_53902`. Returning its `passes` and `applied` count checks that the chosen effect carries its motion_blur pass followed by two copy passes, and that it was applied exactly once. The name with "_5" is the one the current default presumably selects, so that needs checking against the module before I rely on it.

The coordinates move as well. The item entity sits at y -10, and J59's player now also stands at y -10, with the four blocks at y -11 rather than 64 over 63. That puts the jump start below zero. Jump circles and the ground check then have to hold for negative heights, which is probably where a rounding or floor mistake would show. I also drop the `fullBlock` override for J60, so the block overlay job checks the module's default setting, not a tuned one.

Other files must change to match. The test doubles for the entity render dispatcher, the player renderer with its public `state`, the post effect with `passes` and `applied`, and the item entity constructor need to exist, and the modules need to expose `health` and `onlyTurning`. In the end each job's expected string should be reached through production code alone, with J53 and J63 asserting the exact texts above.